The MmsHolder constructor names its parameters frag and holder, so it reads as though one view holder is being passed into another. The same vague naming recurs in nearby adapter and holder code. I want clearer parameter names, with behaviour left unchanged, so the holder setup is easier to follow.

The MmsHolder constructor takes a ThreadFragment called frag and a ViewGroup called holder. It passes both to super, stores the fragment in mFragment, sets the click and long-click listeners on the ViewGroup, and injects ButterKnife views from it. Inside a view holder class, a ViewGroup named "holder" is easy to misread. Naming the parameters fragment and viewGroup matches their types. ThreadHolder's code already refers to a viewGroup (it passes one to DeleteUtils.deleteMessage), so this name fits better than alternatives like parent or itemView. This is a rename only: every use inside the constructor has to change, and the call order and listeners stay exactly as they are.

The rest of the cleanup follows the same pattern. In GroupContactsAdapter, t becomes contact and the holder's parent becomes itemView. The dialog's i becomes which. In MmsViewProcessing, the show flags are renamed to describe what they mean, and hasOtherphones gets corrected casing. There is no new behaviour to test. Compiling and checking that existing behaviour is unchanged is enough.